Several places in the launcher refer to strings by raw integer resource IDs instead of named resources. Examples are the profile-created toast and the backup category labels. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. The code should refer to each resource by its symbolic name so it stays correct and readable.

In MultiCaseFunction, the toast shown after switching to a newly created profile calls getString with the literal 2131886738. The backup category switch sets labelRes to 2131886179, 2131886175 or 2131886177 for ordinals 0, 1 and 2, and throws NoWhenBranchMatchedException for any other ordinal. These literals only match the current generated R table. If a string is added or removed, the IDs can shift, and the wrong text, or a missing-resource crash, appears with nothing flagging it. I'll import at.solmerel.switchlylauncher.R and use R.string.profile_created, backup_category_rules, backup_category_appearance and backup_category_protection. I'm not adding comments that map numbers to meanings, because the names themselves carry the meaning and the compiler checks them.

The same cleanup is needed in DialogClickListener, BackupRestoreClickListener and ActionCallback, and probably in further files. In those, drawable IDs need the same treatment as string IDs. I need to confirm that every chosen name resolves to the same ID the literal had, because a mismatched name would quietly change the text users see. A useful check is that the format arguments still match: profile_created takes one value, the profile name. Behaviour otherwise stays identical: the ordinal mapping, the default throw, and the toast duration of 0.